When the phone restarts on data it already has, the flash copy of the config is applied before any download, so a changed config file does not take effect until later. After a restart, the phone should fetch the changed config file before lines register, and should still run the FIPS self-test check.

Right now Config.load posts a runnable to the config queue. When SipConfig.configFileAvailableInFlash is true, that runnable applies the flash copy before any download. On a restart, the lines can therefore come up with stale labels and settings. I am dropping that early apply, and with it the queue field that only served it. The phone then provisions unregistered at every start, and updateConfig falls back to the flash copy only when the download does not provide one. I prefer this to keeping the early apply and re-applying after the download, because that would register lines twice. I still need to check that ConfigManager really does the unregistered provisioning on every start.

For the test, I run a second time with fipsmode still on and a config whose line 1 is labelled AliceY. The test should check that the security alert page (qt showPage AlertModel) appears again, which shows the self-test still runs on restart. It should also check that it comes before the line key shows AliceY, which shows the new file was fetched before registration.